Calling setCars(null) on a reservation clears the car reference but leaves the previous car's code, name and thumbnail on the reservation. Anything that reads those fields afterwards still sees a car that was removed. Passing null should fully drop the car from the reservation.

Right now setCars always stores the reference, but it copies carCode, carName and thumbnailUrl only inside the non-null branch. After setCars(null), cars is null while the three copied fields still hold the old car's values. Any screen or serialization that reads carCode or thumbnailUrl directly then shows a stale car. I'll assign the three fields on every call, taking the car's values or null, and document that null drops the car.

carNameAssign is different. It only makes sense when there is a car to compare against CAR_CODE_LEAVE, so I keep it inside the non-null check. That means it keeps its last value when null is passed, and the behaviour for a non-null car, including the "-1" case, stays the same. A test should cover three things: setting a real car and then null clears all three fields; a "-1" car still sets carNameAssign to false; and an ordinary car sets it to true. Callers that pass null on purpose probably need a look too, to confirm that clearing these fields is what they expect.